The main menu no longer fits the rest of the screens. It still uses the old location of the shared Game class, and old names for the chosen game mode, the pending player name and the screen that hosts name entry. It needs to follow the new structure so the game builds and starting a new career behaves as before.

Today MainMenu imports Game from dormerix.game. On the first item it sets Progress.menuChoice to 1. On the second item it sets menuChoice to 2. When no profile exists it writes the default player text into PlayerNameScreen.pendingName, creates the profile and shows a PlayerSelectScreen wrapping this menu and a new PlayerNameScreen. The reworked code elsewhere moves Game into dormerix.core. PlayerNameScreen now keeps the name in a static playerName, which CityMenu uses as its title and the text box edits. ModeScreen builds a ParentScreen from a parent screen plus a PlayerNameScreen. So the menu has to set Progress.gameMode, fill playerName and wrap with ParentScreen. I will rename rather than keep old fields as aliases. A separate pendingName would never reach CityMenu's title, and the name would show up empty.

The flow itself stays the same: the same indices, the same text key, and the profile branch still goes to MainMenuScreen. I still need to check that Progress declares gameMode and that nothing else reads menuChoice. I also need to confirm ParentScreen's two-screen constructor, since PlayerNameScreen's onBack probably depends on the parent it sets. A test should check one path: choosing the second item with no profile sets gameMode to 2, prefills playerName with the default, and going back from name entry returns to this menu.